In the latest-follow feed, recycled rows can show stale content. A row can keep an overlay image from an earlier item, and a row whose data fails to parse shows whatever was bound to it before. Each row should show only its own data, or nothing.

Rows in this adapter reuse convertView holders. In the first branch, `holder.overlayImage` is shown or hidden only inside an inner conditional. When that outer condition is false, nothing touches the overlay, so a recycled holder keeps it visible from the previous item. The fix is an else branch that hides `overlayImage` (with the same null guard). The other obvious choice is to reset it once at the top of binding, but adding the else keeps the show/hide decision local to the existing branch.

The second problem is the JSONException path. Today the comment says the row keeps whatever was bound before the failure. I plan to set `holder.card` VISIBLE before the try and GONE in the catch. That way a failed item hides its card instead of showing half-bound or stale data. A recycled holder that was hidden earlier comes back visible for a good item, and the view is still returned. The comment needs updating to match. A test should bind a failing item and then a good one into the same holder, and check card and overlay visibility after each.